The yixiang share poster screen, where the user shares a product poster to QQ and similar platforms, calls helpers through unclear one- and two-letter names: `f_2.a`, `o.a()`/`o.b()` and `s.a`. Nobody can tell what they do: logging, screen size, QR code. The screen should use the readable logging, screen-size and QR-code utilities instead.

Callers also need to hand this screen a `PlatformActionListener` before it opens. Right now the listener belongs to each activity instance, so nothing outside can set it and every share gets null. The sibling share screens need the same treatment.

Today `ShareYPosterActivity` logs through `f_2.a(...)`. It sizes its window with `o.b() - 152` and `o.a() - 398`, and it draws the 200 by 200 QR code with `s.a(checkUrl(shareUrl), 200, 200, launcherIcon)`. From the call shapes these are probably a logger, screen width/height and a QR encoder. The other share screens and `VersionCheckConsumer` use them in matching ways, which fits the names `Logger.d`, `ScreenUtils.getScreenWidth()`/`getScreenHeight()` and `EncodingUtils.createQRCode`. I intend to switch every call to those names and keep the arguments and margins exactly as they are. The window stays at x 0, y 0, with width minus 152 and height minus 398, and the QR code keeps its size and launcher-icon overlay. One thing to confirm is that `Logger.d` accepts the captured `Bitmap` and the `shareType` string the same way the old call did. `shareType!!` still throws when the type is null, and I am not touching that here.

The listener is the real behaviour fix. `listener` is an instance property with a null default. Android creates the activity itself, so no caller ever gets a reference to assign it before `onCreate` runs. As a result, every `shareImageWithBitmap(..., listener)` call receives null. Passing the listener through the intent is not possible, because a `PlatformActionListener` is not parcelable. A companion-object property lets the launching code set it before `startActivity`. The field name stays the same, so the share calls inside the class keep compiling unchanged.

The cost of a companion property is that it is shared by every instance and outlives the activity. A listener set for one share stays in place for the next one unless someone resets it. If the listener captures an activity, it also keeps that activity alive. I should check whether callers clear it after use. Other callers that read `listener` from an instance will need a look.

The same renaming and companion move apply to `ShareInviteFriendsActivity` and `SharePosterActivity`, so the three stay consistent. A test should check three things:
- A listener set on the companion before launch is the one passed to the QQ and other share calls.
- The window attributes equal screen width minus 152 and screen height minus 398.
- The QR bitmap is still 200 by 200.